Many of the SDK's unit tests each carry their own copy of the same reflection plumbing: reading a private field, setting one, calling a private method, draining the worker threads, and bringing the SDK up with a camera. In the RTMP pusher tests this means three small helpers, including one that only exists because a couple of the fields are static. I want these tests to rely on one shared set of test helpers instead, so the copies stop drifting apart and each test reads as what it checks, without changing what any test asserts.

Right now RtmpPusherTest has its own private helpers built on java.lang.reflect.Field. get(name) looks the field up on RtmpPusher and reads it, passing null as the owner when the name is "frameQueue" and the pusher otherwise. getStatic(name) does the same lookup but always reads with a null owner, and it is used only for "frameCallback". running() looks up "bRunning" and sets it to true on the pusher, as start() would, without a connection draining the queue. The assertions on sps, pps, the queue contents and frame kinds all go through these helpers.

The same kind of code sits in the other test classes. VideoSwEncoderTest has a field(Class, owner, name) helper and reaches into Encoder's "started" by hand, and the camera-driven tests repeat a long setUp that grants the camera permission, adds a ShadowCamera, initialises SPManager and waits for a state. The project is moving all of this into a shared test base in the core test package. The camera tests extend it, but RtmpPusherTest needs none of the SDK bring-up, so I only statically import its field and setField helpers rather than extending the class.

The detail that matters for this file is the static fields. The old code split static and instance reads, with null passed for frameQueue and frameCallback. With plain reflection that split is not needed: Field.get ignores the owner argument when the field is static, so field(pusher, "frameQueue") and field(pusher, "frameCallback") return the same objects as before. I still need to check that the shared helper resolves the field from the owner's runtime class and, probably, its superclasses, because VideoSwEncoderTest now sets "started" on an encoder instance although that field is declared on Encoder. For RtmpPusher every field I touch is declared on the class itself, so either lookup works here. setField probably wraps the checked reflection exceptions, since running() no longer needs throws Exception. queue() keeps its throws clause, which does no harm, and the cast stays under @SuppressWarnings.

Once the helpers are gone, the java.lang.reflect.Field import is unused and goes away. The @Before that clears the queue stays as it is, because the queue is static and shared across tests. Nothing in RtmpPusher itself changes, and the tests keep checking the same behaviour: parameter sets are pulled out of a large key frame, frames under 128 bytes are not searched, video after a key frame is dropped when 2.5 s behind, and everything is dropped past 20 s.

The check is that this class passes unchanged in its assertions. A passing run also shows that the shared field helper reads static fields through an instance and that setField writes a primitive boolean through a boxed argument. If frameQueue came back null or stale, the @Before's queue().clear() or the first queue().poll() would fail immediately, so these tests cover that property of the helper as well.